The FedEx Ground shipping screen misreports what happened. When label generation returns an error code, the user is told the label was generated and is shown a tracking number. When the request to FedEx fails in transport, no message appears, and the empty reply is stored and parsed anyway. Pressing Save before Send crashes rather than explaining what to do. The time field sent with each request is built without zero padding, so its length varies. Success and failure need to be reported correctly, and the time needs a fixed hhmmss form.

In the Save handler, the loop takes entry 0 of InputLine and OutputLine and calls the label routine, which sets Retval. When Retval is non-zero, the code prints "Label Error" and then, right after it, "Label Generated". It shows the success dialog with trackid and runs the multi-package prompt built on PTotal_TF and PSequence_TF. When Retval is zero, it only builds the file name message. The two outcomes are in the wrong branches: the user reads "Label generated" exactly when the label failed. The fix is to move the success output into the else branch after the FileNames work, and to give the non-zero branch an error dialog that includes Retval.

Before that point, InputLine and OutputLine are dereferenced with elementAt(0). They are null until a send has happened, so pressing Save first throws. I add a guard at the top of the loop: when OutputLine is null or empty, show a dialog saying the shipment has to be sent first, and return. I check OutputLine, not InputLine. If a failed send ever left the output vector empty, that counts as "nothing sent" too, and the same check prevents an out-of-range elementAt.

In the Send path, a FedExAPIException from FedExAPI.transact is only printed, and execution carries on with ReplyOut still the empty array. That empty reply is stored and parsed, so the user never sees a transport failure and the stored state looks like a real reply. Catching and continuing is the wrong choice here. I show the exception message in a dialog and return right away, so nothing gets stored or parsed. I could instead store the empty reply and let Save spot it, but returning early keeps the stored state honest, and the new Save guard covers the case where nothing was stored.

The request builder appends d.getHours(), getMinutes() and getSeconds() as raw integers, so 9:05:07 becomes "957". The field then has a variable length and is ambiguous. The same method already pads the date with customFormat("00", …) and customFormat("0000", …), so I use customFormat("00", …) for each time part as well. That gives six digits, so 9:05:07 becomes "090507". That follows the existing padding approach and avoids adding a second formatting style. I leave the deprecated Date getters alone. Swapping them out is unrelated to this fix.

Edge cases: Integer.parseInt on PTotal_TF and PSequence_TF still throws when those fields are not numeric. Moving the code does not change that, but the code now only runs on success. The loop bound "Index<1 && Index<=1" runs once, so the guard and the dialogs fire at most once per Save. The UnsatisfiedLinkError catch leaves Retval unchanged. What it starts out as is outside the shown lines, so which branch that ends up in still needs a look. The comments about null lines, the Retval reporting, transact failures and time padding all describe the old behaviour and need rewriting to match.

Tests should pin down several behaviours. Save before any Send shows the "send first" message and does not throw. A non-zero Retval shows the error dialog with the code and never the tracking number. A zero Retval shows the tracking number and, for a multi-piece shipment where sequence is below total, the prompt for the next package. A thrown FedExAPIException shows its message and leaves InputLine and OutputLine unchanged. The 1366 field is always six digits, zero-padded, for times like 09:05:07 and 00:00:00.